In our Parcelable model classes, writeToParcel names its parameters src and i. That is misleading, because the Parcel is the destination being written to and the int is the flags value. The parameters should read as dest and flags, matching the Parcelable contract, so the serialization code is easier to follow.

Today TocCategory.writeToParcel takes (Parcel src, int i). It writes a null-or-exists indicator byte, then the articles list via writeList when it is present, then the category via writeValue. The name src suggests the Parcel is being read from, when it is actually the output. The name i hides that the argument carries the Parcelable write flags. The same naming shows up in Toc, Thumbnail, SmallTitle, SearchResult, TocArticle and Video, so I rename it everywhere rather than in one class, keeping the models consistent.

This is purely a parameter rename: every write call, its order and the indicator-byte handling stay exactly as they are. So the parcel format and the matching constructors or CREATORs that read it are unaffected, and the flags argument stays unused. The remaining Parcelable classes probably still need a look for the same pattern. Existing round-trip parceling tests, if any, should pass unchanged. A useful check writes a TocCategory with null and non-null articles and reads it back equal.